The DTO model classes, such as ClassUnitDTO, import Gson's SerializedName under the one-letter alias b and annotate fields as b("..."). That is hard to read and search for. The annotations should use the real name SerializedName so the JSON mapping is clear at a glance, with serialization behaviour unchanged.

In ClassUnitDTO, the annotation on each constructor property is written as @field:b("..."), where b is an import alias for com.google.gson.annotations.SerializedName. The fields map to the JSON keys id, class_level_id, display_name, name and home_based. The alias only hides which annotation is applied, and it stops anyone grepping for SerializedName from finding these mappings. The other model DTOs in the package use the same alias. Some of them use the @field: target and some, like GradeSystemDTO and PeriodsScheduleDTO, use bare @b, so I will fix them together.

I will drop the alias from the import and spell out SerializedName at every use. I will keep each use-site target and key string exactly as it is now. Changing @field: to a bare annotation, or the reverse, could change where Kotlin places the annotation, so that is out of scope. Nothing else in this file uses b, so the rename is local. A round-trip Gson test on ClassUnitDTO should pin down that display_name still maps to name and name to className.